The notification builder in NotificationController sets its priority with a bare 0, and the action-intent helper takes a parameter called keycode even though it is an internal action number, not a key code. Both hurt readability and invite mistakes. Make the intent clear without changing behavior.

Right now the NotificationCompat.Builder gets setPriority(0). That works only because 0 happens to equal the default priority, so a reader has to know the constant table to understand it. I'll use NotificationCompat.PRIORITY_DEFAULT instead. It is the same value, so the notification stays ongoing, alert-once and otherwise unchanged. I'm not raising or lowering the priority, because that would change how the notification ranks and is not what I'm after.

createActionIntent(int keycode) switches on values 1 to 4, which the nearby comments describe as play/pause, next, previous and stop. Those are our own action codes, not KeyEvent key codes, so the name keycode misleads. I'll rename it to action inside the method and its switch. Callers pass the value by position, so they should not need to change, though a quick look at the call sites is still worthwhile. Nothing new needs a test. The existing behavior of each action intent and the notification's priority should simply stay the same.